Across the app, callers of the web-service helpers cast the returned value by hand. Examples are `Utils.wsConvertData`, `Utils.wsConvertResults`, `Utils.getWsResult`, `WsResult.getResults` and list getters such as `getSteps()` and `getImgs()`. Every call site repeats a type the compiler should already know. This clutters the code and hides real type problems behind unchecked-cast noise. The wanted outcome is for these call sites to read cleanly, with the result type following from the class argument or the declared field type. Behaviour must not change: the same models, lists and UI updates as now.

In this activity, every response handler runs the converted result through an explicit cast before using it. The gold info and sign-in handlers cast to `GoldInfoModel` or `SignModel`. The upgrade-task, share-course and goods handlers cast to `List<UpTaskModel>`, `List<ShareCourseModel>` or `List<GoldGoods>`. The list casts are unchecked, so they give warnings and add nothing at runtime. The single-object casts say again what the `Class` argument already says. This is only worth doing once the helpers themselves tie their return type to the class parameter, which the other call sites here now seem to depend on. I still need to check that `wsConvertData` and `wsConvertResults` really are declared generically before I drop the casts. If they are not, these lines will not compile.

I am keeping every call site as a plain assignment to the declared type rather than adding a wrapper or a typed subclass per model. The class argument is already there, and a generic signature carries it through without new types. The other choice would be to leave the casts and suppress the warnings. That keeps the noise and still hides real mismatches. Nothing about control flow moves. `exeGoldUI`, `exeSignInUI`, the `GoldPop` creation, `explainUpTask`, `shareCourseModels.addAll` and the `goldMallGoodsAdapter` notification all get the same values as before.

Edge cases stay as they are. If conversion returns null, the old cast let null through and the new assignment does too. The goods handler still calls `addAll` and `size()` on the converted list, and the share-course handler still calls `addAll`, so a null list would fail the way it does now. I should not claim anything beyond that. Erasure means a wrongly typed element would fail at its point of use, the same as before.

Beyond this activity, the same cleanup touches the order detail and order submit payment paths, `ActivityCourse`'s `getWsResult` call, the adapters reading `getImgs()` and `getSteps()`, the invitation lists using `getResults()`, and the banner lookup through `getListDataByKey`. Each depends on its source being generic; the rest of the project probably needs the same sweep. A test should check that conversion still gives correctly typed models and lists for sample responses. For the payment models it should also check that the `package` value is still set by hand on `WXPayModel`.